Device-specific behaviour in the calibration and measurement screens is keyed on bare data-source numbers such as 454 and 476. Readers cannot tell which device a check is for, and the same value is repeated across several activities, where copies can drift apart. These checks should refer to the devices by name so the intent is clear and each device's value is defined only once.

In this result activity, two checks compare the connected device's data source from CSConnectDeviceManager against bare numbers. The first changes the calibrate button and hint text whenever the source is not 454. The second excludes 476 from the body-info guidance path, on top of the JiaHe/LianRen tag and ring checks. The neighbouring comments echo those numbers too, so the meaning rests on memory. RegisterUserInfoActivity, ServerNibpCalibrateOrMeasureActivity and DeviceInfoActivity contain the same literals plus others (459, 469, 426, 668, 437, 436, 444).

I'll give each value a named constant on CSDeviceInfo, next to the helpers already there such as getIsJiaHeAndLianRenTagByDeviceSource. I prefer that to a new helper per call site: the conditions keep their exact shape and only the operand gets a name. 454 becomes DEVICE_SOURCE_JIAHE_WATCH and 476 becomes DEVICE_SOURCE_SUANHUA_TAG. Every comparison and negation must stay exactly as it is. Files that don't import CSDeviceInfo yet need the import. A test should check that each constant equals the literal it replaces, so the button text, hint text and guide condition come out the same for sources 454, 476 and any other source.